Some local variable and parameter names in the places module are misleading. The method that fetches a place's coordinates calls its request and response "photo" objects, and the image-saving helper calls its bitmap argument a photo response, although it is just a bitmap. The names should say what the values really are, so the code is easier to read and maintain, with no change in behavior.

In fetchPlaceAndGetCoordinates, when a placeID is given, the code builds a FetchPlaceRequest asking for LAT_LNG and ADDRESS, waits on placesClient.fetchPlace with Tasks.await, and passes the Place it gets to getPlaceCoordinates. The locals are still called photoPlaceRequest and photoPlaceResponse, which reads as if they were copied from the photo-fetching code. Nothing here touches photos, so I rename them placeRequest and placeResponse. getImagePath writes a Bitmap as JPEG at quality 100 to a FileOutputStream and returns null if compress fails, yet its parameter is named photoResponse. I rename it bitmap, because that is all the method needs, whatever the caller passed in.

This is a rename only. All the changes are locals or a private method's parameter, so callers in other places are unaffected and there are no call sites to update. The field list, the null check on placeID, the compress arguments and the early null return all stay exactly as they are. No new test is needed. The code should compile and the existing behavior should hold.